The cashback category list screen is out of step with the reworked cashback feature wiring. It still reads the feature component through the holder's old instance property and reads the support URL as a property, so it no longer matches the holder and navigation interfaces. It should use their current accessors and keep opening cashback settings as before.

CategoryListFragment grabs its feature component at construction through CashbackFeatureComponentHolder.instance.featureComponent. CashbackFeatureComponentHolder is an internal object that exposes getFeatureComponent(), backed by componentHolder.component. The same applies to openCashbackSettings. It reads cashbackIntegration.supportUrl, but CashbackNavigationImpl implements getSupportUrl() as an override. Whether the interface's Kotlin signature still lets property syntax resolve probably needs a look, so I'll call the getter explicitly. That matches ChooseCategoriesFragment, which moves to getTermsUrl().

Accessing the component stays at construction time, which means the holder must still have dependencies set before the fragment exists, as the KDoc says. That matters now because the new CashbackActivity injects through getFeatureComponent() in onCreate and then adds this fragment. CashbackLauncherFragment gets the same holder update, and it launches the activity via CashbackActivity.create. The support URL now comes from settings.support. A test should check that openCashbackSettings passes the getSupportUrl() value to openWebPage, and that creating the fragment after dependencies are set resolves the component.